Team member cards on the team screen, reached from "Affiliate Partners", show each member's image, contact details, join date and an active/inactive badge, but tapping a card does nothing. Tapping a card should open the existing customer add/edit screen in edit mode for that member, with their id and image passed in, so the member can be edited from the team list.

Right now TeamAdapter's onBindViewHolder fills in the card views and sets the status text, but it never attaches a click listener, so there is no way to reach an edit screen from the team list. I'll set a listener on holder.itemView that starts AddCustomerActivity with a "from" extra of "edit" and the member's "cid" and "image". That follows the extra naming the edit flow probably expects already, though I still need to check that AddCustomerActivity reads those keys. Starting the activity from the adapter's context is the simplest option and needs no callback interface. I look up the member through mData.get(position) inside the listener. If the list can change after binding, holder.getAdapterPosition() would be safer. TeamModel has no id yet, so it needs an id field with a getter and setter, and whatever parses the team response has to populate it. Otherwise cid will be null.

The test should click the first card in the team screen's recycler view. It should then assert that the next started intent targets AddCustomerActivity and carries "edit", the fixture member's id, and that member's image path.